After a recognizer is created and initialized once, calling any createRecognizer overload again builds a fresh client agent, but the class still believes ASR is already initialized. The init path then returns early and the new agent's ASR component is never initialized with the new params, so recognition on the recreated recognizer fails. Every createRecognizer overload should leave the recognizer ready to be initialized again.

Right now isASRInit is set to true just before clientAgent.xuiasrComponent.init(ismisParams) is called, and nothing ever resets it. The existing comment says so directly: "Nothing in this class clears it." Meanwhile each createRecognizer overload replaces ismisParams and builds a new XUIClientAgent, and later calls act only on that newest agent. The init method has an early return before the point where it sets the flag. Since a stale true flag on a second create is exactly the symptom, that guard is probably keyed on isASRInit, though I still need to confirm that. If so, a second create leaves the new agent's ASR component uninitialized. The flag describes the agent, so it should reset whenever the agent is replaced.

The fix is to clear isASRInit in every place that assigns clientAgent. There are four overloads: the main one taking uid and isRealTime, the one with maxStartSilence, the real-time-only overload, and the one that stores raw params. I clear the flag right after ismisParams is assigned, next to the agent rebuild, and update the comment so it says each createRecognizer call clears the flag. I considered clearing the flag inside onInitResult on failure instead. That would not fix recreation, so I reject it. A test should create, init, create again, init again, and check that the second agent's component receives init with the new params. It should do this for each overload.